The tag-type helpers this controller depends on have names that do not say what they do. One reads like a plain search, and the other gives no hint whether it makes a new tag or hands back one that already exists. Callers across the editor cannot tell which call may create a tag as a side effect. The helpers should have names that clearly separate "look up only" from "get or create". Every caller, including custom tag registration and lookup here, should use those names.

Today getDeclaredCustomTag resolves a name through ChangeType.find. The three register methods (block, inline, empty) and addCustomView all build their tag through ChangeType.custom(tagName, block, empty). The data array stores that tag in its last slot, and addCustomView calls ChangeType.custom again to build the key into viewsByTag. For the view to find its spec, both calls must give back the same instance for the same name, so the creating call has to behave as "get or create". The lookup in getDeclaredCustomTag must not create anything, because it only answers whether a tag was declared.

I am moving this file onto ChangeType.lookup and ChangeType.getOrCreate, the names the rest of the editor now uses. I could keep find and custom as aliases. I would rather drop them than leave two vocabularies, since the ChangeType comments already explain behaviour in terms of lookup versus getOrCreate. The block and empty flags stay exactly as they are. Only type 1 is block, and types 2 and 3 are both marked empty in the key, so a collapsed view and an empty view for one tag still share a key. Whether getOrCreate ignores different flags for a name it already holds still needs a look.

Any other caller of the old names has to change at the same time. A test should check three things. Looking up an unregistered name gives null and does not create a tag. After registration, getDeclaredCustomTag returns the same instance stored in the data array. That instance also keys viewsByTag.